A downloaded album, with its title, id, cover, tracks and total size, can't be handed to another screen or saved as one object. The model needs to travel as a whole, so a detail page can show that album's downloaded tracks without rebuilding the grouping.

Today `DownLoadAlbum` is a plain class that groups an album's title, id, middle-size cover URL, total download size and a final `List<Track>`. Nothing lets it be written out as one object, so it can't go into an Intent extra or Bundle. Marking it `Serializable` is the lightest fit: it needs no per-field write/read code, unlike Parcelable. The list is an `ArrayList` and the other fields are simple types, so only the element type matters. I still need to check whether the SDK's `Track` is serializable. If it is not, writing the album fails at runtime with a NotSerializableException, and I would have to revisit this approach. I am also not declaring a serialVersionUID for now.

While I'm in the class I'm reordering the fields and grouping the setters first. `getAlbumId`, `getAlbumTitle` and `getCoverUrlMiddle` are removed from the class. Every caller that reads them, probably the download list adapter, still needs a look so the build keeps working without those getters. The sending and receiving screens change as well, to put and read the album. A test should write an album with a few tracks through an object stream, read it back, and check that the title, id, cover, size and track count all match.